The empty game screen does not properly implement the input interfaces it declares. Its gesture, key, touch and scroll callbacks have short, meaningless names, and the scroll handler takes a single int where the interface expects two float amounts. As a result the overrides do not match the interface methods, and the screen cannot compile or receive input as intended. The callbacks should carry the names and signatures that the gesture-listener and input-processor contracts require. Each one should still decline the event, and the same cleanup should apply to the listeners that share this naming.

EmptyGameScreen extends BaseScreen and implements GestureDetector.GestureListener, and probably an input-processor interface too. Its handlers are named a, b and c, with the same name reused across unrelated callbacks that differ only in arity or parameter types. Each one carries @Override, but names like a(float, float) or c(int) are not methods of those interfaces, so the overrides bind to nothing. The interface methods (touchDown, tap, longPress, panStop, zoom, pinchStop, keyDown, keyUp, touchUp, scrolled) are left unimplemented. Scrolling also differs in shape: the contract passes amountX and amountY as floats, not a single int amount.

I will rename each method to its contract name and keep the bodies as they are, so every boolean callback still returns false and pinchStop stays empty. The screen then still passes every event on. There are two touchDown methods, one taking floats for the gesture side and one taking ints for the processor side. They differ only by parameter types, and both are legitimate, so I keep both rather than merge them. The callbacks between the shown ranges (pan, fling, pinch, keyTyped, touchDragged, mouseMoved and others) need the same check.

The same naming problem runs through the InputListener subclasses. BackKeyHandler, HelpCloseListener, MenuCloseListener, ContinueListener, ExitGameListener, PlayAgainListener and LevelSelectListener need touchDown, touchUp, touchDragged, keyDown and keyUp. Their calls on actors and events need getBubbles, isTouchable, setTouchable, setVisible, getColor and setColor, and the alpha field on Color needs the name a. A test should confirm that the screen compiles against the interfaces and that each callback, including scrolled with float arguments, returns false.